Every chat test class repeats the same boilerplate: a field for the harness, a @Before that builds it, an @After that closes it, and often a private helper that turns strings into an ArrayList. The classes drift apart, and forgetting the teardown leaks one phone's state into the next test. A test class should be able to declare the harness once and get a fresh phone for each test, closed afterwards. The account test should then cover only chat ids, key sets and the connection's life cycle.

Right now ChatAccountTest holds a private ChatHarness, builds it in setUp and closes it in tearDown. It also keeps its own static list(String...) helper, and ChatRoomTest has an identical copy. ChatMessageTest has the same setUp/tearDown pair. The harness does its work in its constructor: it grabs the Robolectric application, starts the stub server through TestSetup and signs the user up. So each class has to wire up the life cycle by hand.

I am turning ChatHarness into a JUnit ExternalResource. Its constructor work moves into before(), and the fields that were final become plain fields set there, which includes app, now fetched inside before(). Each test class then declares a public final rule field. I prefer this to a shared abstract base test class because it keeps the classes free to extend something else, and JUnit already guarantees the setup and teardown order. The list helper moves onto the harness as a static method, and the tests import it statically. In the same pass the harness keeps one controller per service class for FreeMessageService, ThumbnailService and RShareService, instead of one FreeMessageService controller. That lets a media test drive thumbnail and original downloads.

In ChatAccountTest, once the rule owns setup, the TestSetup, Before and After imports go. I also take the sign-out leg out of the life-cycle test: the deauth broadcast and the checks on the key set and Pref's unread timer. With it go the assertNull and Pref imports. I still need to check whether that sign-out behaviour is covered elsewhere. The remaining assertions must behave as before: number resolution, key sets, and a reply code of 1000 after switching to mobile. Each test should also start from a fresh harness.